The drawing view's code is hard to read because of unclear local names. The draw loop uses i2 as its index. The move handling calls the per-axis pointer distances abs and abs2. The stroke callback is first copied into a redundant onStrokeListener local. I want these cleaned up so the touch and draw logic reads plainly, with rendering, stroke smoothing and listener notification behaving exactly as they do now. The same tidy-up is going on across the app.

DrawView's onDraw walks paths and paints in parallel with an index named i2, draws each saved stroke, and then draws the in-progress path on top. In onTouch, for ACTION_MOVE, it takes the absolute x and y offsets from lastX/lastY into abs and abs2. Only when either reaches 4.0f does it call quadTo with the last point as control and the midpoint as end, then update lastX/lastY. At the end of every handled event it copies this.listener into a local, null-checks it, and calls onStroke. Nothing is broken here. The names just hide intent. I'll rename i2 to i, and abs/abs2 to dx/dy since they are per-axis distances. I'll also check this.listener directly.

Copying the field to a local is the usual guard against the field changing between the check and the call. This looks like UI-thread touch handling, though, so probably nothing else reassigns listener mid-call, and reading the field twice is fine. I'd still confirm nothing sets it from another thread. The comparisons stay exactly as they are, including the >= 4.0f threshold and the accumulation of sub-threshold jitter, so the comments remain accurate. Both branches still return true. No behaviour should move, so a test only needs to pin what exists now. A move from (10,10) to (20,10) should give control (10,10) and end (15,10). A move under 4 px on both axes should leave lastX/lastY alone. onStroke should fire on down, each move and up when a listener is set.